The Evernote application creates its collect component through a class named `DeleteClickListener`. The name describes a click handler, not the app-wide collect component it actually is, so readers are misled. The class should carry a name that matches its role.

Right now `Evernote.createCollectComponent()` returns a `DeleteClickListener` from `com.evernote.util`. The only reason it fits there is that it implements `CollectComponent`. The name suggests a UI listener tied to deletion, which obscures its job as the application's collect component. I'll rename the class to `AppCollectComponent` in the same package and leave its behaviour untouched. An adapter or a new wrapper class would only add a layer on top of a misnamed type.

In this file the work is just the import and the factory's return expression, and the return type stays `CollectComponent`. The class file itself also has to be renamed. I still need to check for any other references to `DeleteClickListener`, such as other call sites, keep rules, or manifests that might name it. A test should confirm that `createCollectComponent()` still returns a working `CollectComponent` and that the project compiles with no leftover references.